The fragment and the service each have a coroutine exception handler, and their names, LoggingExceptionHandler and LogExceptionHandler, are nearly identical. That makes it hard to tell which one belongs to which component. Each handler should have a name that says which component owns it, and the code that uses it should follow.

Right now BlueLightFragment builds its exceptionHandler from LoggingExceptionHandler, passing CoroutineExceptionHandler.Key. BluelightService builds its own from LogExceptionHandler. Both handlers only log the exception's toString(). The service's handler logs under the "BluelightService" tag, and the fragment's is documented as logging under "BluelightFragment". Since the two names differ by only a few letters, it is easy to open or import the wrong one.

The fix is a plain rename with no change in behavior. LoggingExceptionHandler becomes BlueLightExceptionHandler and LogExceptionHandler becomes ServiceExceptionHandler. Merging them into one handler that takes a tag is another option, but it is a bigger change than the naming problem needs. Each component should keep its own log tag, and the constructors still take the key as before. Any other references to the old names probably need updating too, and I need to search the project for them. No new test is needed. The build compiling is the check, and failures should keep being logged under the same tags.